The debug API interface declares its endpoints with annotations and return types whose names are unclear and do not say what they do. Nothing in the declarations shows which calls are GETs or POSTs, which value is the request body or the Authorization header, or what the calls return. Please declare the challenge, certificate and JWT upload endpoints with the standard HTTP client annotations and reactive return types. The HTTP client can then build the service properly, and callers get types they can compose with.

Today getChallengeData and getCertificateData carry a createCheckedIconLayer annotation with the paths "/api/challenge/" and "/api/certificate/", and both return the unclear `Clock$_CC` type. uploadData carries createForegroundShapeDrawable with "Content-Type: application/jwt" and getParentCardViewCalculatedCornerPadding with "/api/upload/". Its body is typed setContentDescriptionExceedsMaxBadgeNumberStringResource, the Authorization value is tagged with calculateVerticalBackgroundPadding, and it returns toArrayList. I plan to express the same contract with Retrofit's GET, POST, Headers, Body and Header, with RxJava's Single for the two fetches and Completable for the upload, and with okhttp's RequestBody as the body type. The paths and header strings stay exactly as they are.

I could keep the unclear wrapper types in the signature and convert inside the interface. I won't, because the HTTP client only understands the standard types. Any conversion belongs at the call sites. In TokenToListMapper I build the body with RequestBody.create(data, (MediaType) null) and wrap the Completable with toArrayList.wrap. I also replace the MurmurHash3 error fallback with onErrorResumeNext(errorMapper). Passing a null media type probably leaves the Content-Type to the Headers annotation, which I still need to confirm. Callers of getChallengeData and getCertificateData probably still expect `Clock$_CC`, so they need a look and possibly an adapter.

A test should check the outgoing requests. The two fetches should be GETs to their paths. The upload should be a POST to "/api/upload/" that carries Content-Type application/jwt, the Authorization header and the exact body bytes. It should also check that a successful upload completes, and that a failure reaches ErrorToListMapper.